TrackDeliveryActivity reads its views from NestedScrollBinding by screen-specific names, such as the call-delivery-boy button, the store name and the agreed slot. The binding offers only generic names like headerRow and titleText, so the screen cannot read its views. The binding should give each view a name that says what it is on this screen.

Right now NestedScrollBinding holds the root NestedScrollView, two LinearLayouts (headerRow, contentRow) and four TextViews (titleText, subtitleText, captionText, footerText), all set by a private constructor. TrackDeliveryActivity expects callDeliveryBoyButton, callStoreButton, deliveredByText, agreedSlotText, storeNameText and preferredSlotText, and none of those exist. I could rename the existing fields, but other code may still read the generic names. So I'll add final public fields with the activity's names and point each one at an existing view in the constructor. That keeps the current fields and the constructor signature the same. This is the same approach as SearchListBinding for WalletDetailActivity.

The risk is the mapping itself. The two buttons are both LinearLayouts and the four texts are all TextViews, so a swapped pair still compiles and binds the wrong view. The pairs I'm using are headerRow to the delivery-boy button, contentRow to the store button, and titleText, subtitleText, captionText and footerText to deliveredBy, agreedSlot, storeName and preferredSlot, in that order. Each one should be checked against the layout. A test should inflate the binding and assert each alias is the same instance as its generic field, and that it carries the expected view id.